When a user selects several animation videos for download and one of them can no longer be found in the video catalog, the whole batch fails and the app crashes. Instead, the missing video should be skipped with a toast saying it cannot be played right now, and the other selected videos should still download and show the completion dialog.

Today, in VideoFragment, when the catalog lookup for a selected video reports an error, the error callback hides blockLayout and then throws a RuntimeException with mError. A single video missing from the catalog therefore kills the batch, and the app goes down with it. getVideoUrl's error path throws the same way. Also, errorVideoList starts out null and is only touched with size() and clear(), so it is safer to initialise it as an empty list. Rather than throw, I log the error with Log.w and drop the video from the batch by decrementing selectedSize. If what remains is non-empty and selectedSize now equals urlList.size(), all the lookups still pending are done. So I sort with sortBySelection and start VideoDownloadTask on the remaining lists, the same way the success path presumably does. That keeps the completion logic counting toward the reduced total instead of waiting forever for a URL that will never arrive. The toast text presumably comes from code that is already there, and I still need to check that. getVideoUrl relies on the videoResp field, which later iterations can overwrite, so I store it before the call and capture it in a local at entry. An edge case to check is a batch where every video is missing: no task starts, which looks right.

The test deletes one video's sd and hd files so the catalog fails for it. It then selects it together with BP_VIDEO and starts the download, and waits for the "下载完成。" dialog. After that it asserts the latest toast and checks that the downloadvideos directory holds only BP_VIDEO's file.